When a shopper taps the increase or decrease button on a cart item, the server quantity update is started through a background mechanism we want to move away from. The update should still run off the main thread without holding up the local quantity and price change.

Today ChildClickListener handles both quantity buttons. It updates the item's total locally, then creates a CartUpdateCallback with the adapter, the adapter's activity, cartIdText and the new quantity, and calls execute() on it. The existing comment says the local quantity and total have already changed and do not wait for the server result. Decrease only reaches the update when the quantity can drop, so at 1 nothing is sent. The execute() call is probably the AsyncTask-style entry point, which is what we want to replace.

I am reworking CartUpdateCallback in its own file so it runs on a thread started with start(). The two call sites here then only swap execute() for start(). Arguments and ordering stay the same, so the fire-and-forget behaviour is kept. I could have kept execute() as a thin wrapper to avoid touching these callers. But leaving two ways to launch the same work invites confusion, so I am renaming it outright.

Still to check: any other callers of execute() elsewhere, and that the callback posts its adapter and activity updates back to the UI thread. A test should confirm that each increase sends exactly one update with the right cart id and quantity. It should also confirm that decrease at quantity 1 sends none, and that the local display changes before any server reply.